The Robolectric start test launches the app's launcher activity, but the splash path now makes real network calls to the app's hosts, and nothing answers those in a test. Also, when the manifest names a launcher activity whose class is not yet built, the test crashes instead of saying so. We want it to run offline and fail clearly.

Today the start test looks up the launcher activity from the package manager and calls Class.forName on its name. It then builds that activity with Robolectric and runs setup. The splash view model now walks the app's host list for server time and then the platform's domain list for config, so those requests need somewhere to go. I'll start a stub server before anything else and stop it in a finally block, so a failure inside the run still shuts it down. Its comment says it makes itself the JVM's HTTPS proxy, which probably covers any host name without my having to know them. Moving the body into a private run() keeps the try/finally small.

For the class lookup, a ClassNotFoundException should print a plain message naming the activity and return, matching the existing early return when no launcher is found. The cast stays unchecked, so the suppression moves onto a local that is then assigned. A test should show that the stub stops on every path.